In the collected-works list, a failed network request leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also permanently skips that page, because the page number was already advanced. Failures should stop the indicators and let the next pull-up retry the same page.

Today requestData in UserSjCollectFragment passes the network layer a callback that only handles success. onSuccess parses the response, so refreshLayout is only finished on that path. When the request fails, nothing finishes the refresh or the load-more, and the spinner hangs. onLoadMore raises pageIndex by one before calling requestData, and the existing comment admits that a failed load-more is never undone. The next pull-up therefore asks for the following page, and a page of results is silently lost.

I'll override onFailure on the callback. It finishes both indicators, using the same finishRefresh(10) and finishLoadMore calls, and steps pageIndex back. I roll back on failure instead of incrementing only on success because the increment-first pattern is shared with the other list screens, which get the same handling. The decrement is guarded by pageIndex > 1 so a failed refresh on the first page never drops below 1. That guard assumes pages start at 1 here, which is probably true but worth confirming against the refresh listener. The onLoadMore comment needs updating to match. A test should fail a load-more and check that both indicators stop and the next request asks for the same page number again.